The match and missing icons in IconComposables are tinted with the standalone top-level colours matchColor and missingColor. Other composables in the app already take their colours from the shared AppColors palette. These icons should use that palette as well: the match icons keep their match colour, and the missing icon uses the app's warning colour, so the tints stay consistent with the rest of the UI.

IconComposables imports matchColor and missingColor from the colors package as plain values. The two match icon lambdas tint with matchColor, and missingIcon tints with missingColor. Elsewhere, for example surfaceColor() and textPrimary, colours come from AppColors. So these icons are the odd ones out, and they won't follow whatever theming AppColors provides.

I'll replace the two imports with AppColors. Both match icons will use AppColors.matchColor(). The missing icon has no dedicated "missing" entry to map to, and warning is the semantic role it fills, so it will use AppColors.warningColor(). I'll update the KDoc on missingIcon to say "the warning colour" instead of naming missingColor.

Before relying on these, I need to check that AppColors exposes matchColor() and warningColor() as callable functions. If they are composable reads, calling them inside these @Composable lambdas is fine. I'll also search for any other users of the old top-level values before deciding whether they can go. Drawables, sizes and content descriptions stay as they are. A screenshot or UI test should confirm that the match icons render in the match colour and the missing icon in the warning colour.